The collection-filter test builds its own "Sale" category by writing one into Realm inside a transaction. It should instead use the "sale" category that the app already loads, so the test checks the filter against real data rather than a hand-made record that may not match what the app shows.

Right now the test opens collection 2001, waits for three items, then opens a Realm transaction. It builds a CategoryContent with id gid("Collection", 2005) and title "Sale", and copies it in with copyToRealmOrUpdate before opening the filters screen. That record is made up inside the test. It may disagree with what the loaded data really holds for the sale collection, and it overwrites whatever was stored under that id, so the filter assertions end up checking the test's own fixture.

I plan to look the category up through ProductRepository.getCategoryByHandle with the handle "sale" on the default Realm instance, and drop the manual transaction. The rest of the test, which searches the "collection" filter options for the in-sale entry, keeps using `sale`. I still need to check that the loaded fixtures actually contain a category with that handle before this point, because a null result would break the option match further down. The Realm from getDefaultInstance is still never closed, as it wasn't before.